The hand-written JSON adapters for envelopes, including the reservation price breakdown subtitle adapter, are written against types imported from an `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonTypes` and `JsonUtils`. They should use the real Moshi library API instead. Then they build against the Moshi dependency the project actually uses, read like ordinary Moshi adapters, and stay maintainable. Parsing behaviour must not change. For the subtitle envelope, `text` stays required and non-null, and `price_params` may be null or absent. Other adapters in the project need the same treatment.

Today the subtitle adapter extends `JsonAdapter2` and builds its key table with `JsonReaderOptions.of("text", "price_params")`. It creates the list adapter through `JsonTypes.newParameterizedType` and reads from a `JsonReader2`. It raises errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. All of these come from an `unnamed` package rather than from Moshi. The shapes match Moshi's own API closely: an abstract adapter base, an options table fed to `selectName`, a parameterized-type helper, and the internal null/missing helpers. So the need is to point the code at the right names, not to change any logic.

The mapping I'll use is `JsonAdapter2` → `JsonAdapter`, `JsonReader2` → `JsonReader`, `JsonReaderOptions` → `JsonReader.Options`, `JsonTypes` → `Types`, and `JsonUtils` → `com.squareup.moshi.internal.Util`. `JsonWriter` and `Moshi` move to their `com.squareup.moshi` packages. Since options is a nested class in Moshi, the separate import goes away and callers write `JsonReader.Options.of`. I could wrap the Moshi types behind local aliases to keep the old names. That would keep an extra layer nobody needs, and other adapters in the same batch drop those names entirely. Using `internal.Util` ties us to a Moshi internal. That is what Moshi's generated adapters use too, and it keeps error messages identical to what the codegen would produce.

Behaviour must stay as it is. A null `text` still throws an unexpected-null error naming "text". A missing `text` still throws a missing-property error after the object ends. `price_params` still goes through the nullable list adapter, so null or absence leaves `params` null. The option order stays, so index 0 is text and index 1 is price_params. The other envelope adapters need the same swap: the item adapter, the seating change swap adapter and the discovery collection section adapter. I should probably also search for any remaining `unnamed.` imports across the project.

Tests should parse a subtitle with both keys, with `price_params` null, and with it missing. All three should succeed, with params set in the first case and null in the other two. Tests should also cover `text` null and `text` missing, each throwing `JsonDataException` with the expected path. An unknown extra key should still be skipped.